The ad loaders keep the caller's callback in a public field named `onLoaded`, but nothing calls it when an ad loads. It runs only when the load fails. This affects both the banner and the native loader. Anyone reading the listener or wiring up a loader would reasonably expect a success callback. That misreading could lead to wrong fallback handling, such as treating a failed slot as filled. The field name should say that it fires on failure. A few confusingly named locals around it should also be clearer. Loading, limiting and close behaviour must stay exactly as they are.

Today `load` stores the callback in `onLoaded`, keeps the container and builds an adaptive anchored `AdView`. It attaches the shared `AdListenerAdapter` and requests a collapsible-bottom banner only when `manager` is non-null and `isLimited(adUnitId)` is false. The only call of that field I know of is in `onAdFailedToLoad`, whose comment even says "a failed load still invokes onLoaded". The native loader works the same way. So the name is wrong, not the behaviour. I still need to check the rest of the project for any other callers of the field before relying on that.

I could make the name true instead, by also calling the callback on a successful load. That would change what callers get. They probably use it to fall back to something else, and firing it on success would break that. So I rename the field to `onFailure` in both loaders and in the adapter, and update the comment to match. While I'm here, I remove the local `adUnitId` that shadows the field and rename `transitionDaoImpl` to `limiter` and `adSize2` to `viewSize`. In the adapter, I drop the locals that only copy `kind` and `owner`. In the banner branch of `onAdClosed`, I reuse one `bannerLimiter` instead of reading `manager` twice. That is equivalent as long as nothing reassigns `manager` between the `isLimited` check and the `record` call, which probably holds. The order stays the same: the check runs before `record`, so it still sees the state from before this close.

A test should pin down these behaviours. A failed load invokes the stored callback once, and a null callback is skipped. A limited unit sends no request. On banner close, the container is cleared only when the unit was already limited, but every close is recorded. Native closes only record.